The input method's action handler still looks up the current keyboard through the old keyboard-manager/switcher path. It also takes emoji paste strings from a separate WeChat-specific table. The rest of the keyboard code now reaches the current keyboard through one shared component, so this handler lags behind. Its engine-mode reset in status 2 and its emoji paste should use the same sources as everything else. That keeps the service buildable and lets the new Robolectric tests drive it.

Two methods in KeyboardActionHandler check whether ImeNative.getStatus() is 2. When it is, they begin a session and switch on the current keyboard's name, calling ImeNative.setMode(1) for NK_CHINESE. They find that keyboard through this.keyboard.keyboardManager.getSwitcher().getCurrentKeyboard(). Other code, such as the QK letter template, now asks getKeyboardController() for the current keyboard, and the test host reads service.components.getKeyboardController().getCurrentKeyboard(). So I'll point both switches at this.keyboard.components.getKeyboardController(). A quick helper would hide the duplication, but the other call sites write the chain inline, so I'll leave the structure alone. Still, I need to check that the controller reports the same keyboard names the switch cases expect.

The emoji branch copies WechatEncodedStrings.groups[group][index] to the clipboard and pastes it. EncodedStrings is already imported, so I'll read from EncodedStrings.groups and drop the WeChat import. That table is probably being retired. The risky part is the indexing. Every group and index the emoji panel can produce must still fall inside EncodedStrings.groups and point to the same entry. Otherwise pasting throws or inserts the wrong text, so I need to confirm the layout matches. The QQ-only toast branch stays as it is. A test should bring the service up with ImeHost and put ImeNative into status 2 on the Chinese keyboard. It should then check that mode 1 is set, and that an emoji key puts the expected EncodedStrings entry on the clipboard and into the editor.